The hook names on our RecyclerView adapter base classes, vbFactory, bindFun and bindPayloadsFun, are vague and read poorly in subclasses. The payload hook also exposes the framework's MutableList even though overrides only read from it. Give the hooks descriptive names and a read-only payloads parameter, in both the position-based and the item-based adapter base, so the two stay consistent and subclasses are easier to write and review.

BaseArrayListAdapter delegates holder creation to vbFactory. Both onBindViewHolder overloads delegate to bindFun, or to bindPayloadsFun when payloads are present. The default bindPayloadsFun ignores the payloads and falls back to bindFun. BaseListAdapter has the same three hooks, except it passes the item instead of the position. I am renaming them to createBinding, bindItem and bindWithPayloads in both bases so they describe what they do. The payload hook will take a List<Any> rather than a MutableList<Any>. The framework override still receives a MutableList, which is a List, so forwarding it compiles without a copy. Subclasses then cannot mutate the framework's list through it.

These are abstract and open members, so every subclass override has to be renamed in the same pass. Any override of the payload hook must also change its parameter type to List<Any>, or it no longer overrides anything and fails to compile. ChargeStationAdapter is one such case, and I still need to search for the others. Behaviour must not change: an empty payload list still routes to bindItem, and a non-empty one routes to bindWithPayloads. A test should pin exactly that split and confirm the default bindWithPayloads still delegates to bindItem.